Sheets show a close icon named "nav-close", but on Android it never appears when it is requested as an image bitmap. Only images stored as files are found. The icon ships as a bundled app drawable, and the bitmap path never looks there. The drawable path does fall back to bundled drawables, so the two ways of loading an image disagree. Asking for an image bitmap by asset name should also find the app's bundled drawable of that name, so that the close icon and similar bundled assets render in Compose screens.

Today `getDrawable` first tries `loadBitmap`. If that finds no file, it maps the asset name to a resource name by dropping the extension and turning '-' into '_'. It then looks that name up with `getIdentifier` under "drawable" and returns the drawable, or a 1×1 blank bitmap if there is none. `getImageBitmap`, by contrast, only calls `loadBitmap` and returns null otherwise. So a Compose caller asking for "nav-close" gets nothing, even though `nav_close` exists as a drawable.

I'll pull the name mapping and resource lookup out into one private helper. `getDrawable` keeps its current order and blank fallback. `getImageBitmap` falls back to the same helper, so the '-'→'_' rule lives in one place rather than being copied. To go from drawable to bitmap I'll use `toBitmap` from core-ktx.

`toBitmap` with no arguments uses the drawable's intrinsic size. A shape or color drawable with no intrinsic size reports -1, and creating a bitmap from that would throw. So I only convert when both intrinsic width and height are positive, and otherwise return null as before. Vector drawables have intrinsic sizes, so they should convert. A stored file still wins over a bundled drawable.

A test should check three things: "nav-close" returns a non-null bitmap when no file exists, a stored file is still preferred, and an unknown name still gives null. Separately, the `TopicalVM` header title changes to come from `getTitle()`, which is unrelated to this lookup.